The author strip adapter still treats its items as the old feed item type and reads fields through getters (id, name, image) that differ from those the other author and quote adapters use. The list these adapters receive now holds a different item type, so this adapter would fail with a ClassCastException, and its image chain uses unclear method names rather than Glide's readable request builder calls. Make the strip read the same author id, name, description and image as the other author adapters. Tapping a card must still store these values and open the author's quotes.

Right now AuthorAdapter2 casts each element of items to FeedItem in two places. In onAuthorClick it writes getId, getName, getDescription and getImage into the shared preferences under sp_id, sp_name, sp_author_description and sp_author_image, then starts AuthorQuotes with FLAG_ACTIVITY_NO_ANIMATION. In onBindViewHolder it builds the image URL from a fixed base, adds "/authors/" and then getImage(), and sets the card text from getName(). The Glide chain between load and into uses three calls with unclear names, D0, f and V, with a gray ColorDrawable passed to V. The class comment says any element type other than the one it casts to fails with ClassCastException.

The grid adapter, the main author adapter and the quote adapter are moving to MediaItem, and the two author adapters use getAuthorId, getAuthorName, getDescription and getImageUrl. Once the lists hold MediaItem, this adapter's FeedItem casts would throw. Its getter names also differ from the others, so I can't just swap the cast. I have to map id to getAuthorId, name to getAuthorName and image to getImageUrl. getDescription keeps its name. I could make the adapter generic or add an instanceof check, but every sibling keeps the raw list and casts at each use. Keeping that pattern lets the adapters stay easy to compare, and I update the class comment to name the new type.

For the image, I'm rewriting the chain with the same readable builder calls the sibling adapters are getting: a cross-fade transition from DrawableTransitionOptions, then dontAnimate, then placeholder with the same rgb(64, 64, 64) drawable. The load URL keeps its base and "/authors/" segment, and the comment now says getImageUrl() must return a file name relative to that folder. The click listener keeps capturing the bind-time position, as before. The "" + prefix still stores a missing field as the text "null".

Other places that build these item lists probably need a look, to confirm they now fill them with MediaItem and that the author getters return the values this adapter used to read from getId and getName. A test should bind a MediaItem with a known author id, name, description and image file. It should check that the card text equals getAuthorName and that the requested URL ends with "/authors/" plus getImageUrl. After a click, it should check that the four preference keys hold the right strings and that an intent for AuthorQuotes with FLAG_ACTIVITY_NO_ANIMATION was started.